At bat, a ball struck off the right of the bat leaves at full speed instead of slower, and ball flight and timing cues misbehave: the arc pacing ignores pitch speed and threshold checks fire too early. Hits should play out as designed.

Three arithmetic slips in Projectile cause this. In the targeting code, phaseStep is computed as distance << 5 / speed. Java binds / tighter than <<, so this is really distance << (5 / speed). For any speed above 5 the shift is zero, so the step barely depends on speed. The intent is clearly (distance << 5) / speed, and I'll add parentheses to say so. In reachedThreshold, travel is probably a fixed-point value with six fractional bits, while thresholds holds whole units. Comparing them directly fires far too soon, so I'll compare travel >> 6 instead.

In finishSwing, hitRight is cleared at the top, before the swing-resolution code runs. That code probably reads hitRight to cut the ball's speed, so the flag never takes effect. I'll move the reset to just before startX and startY are taken from curX and curY, after the flag has been used. A test should pitch right of centre, let the bat fall by without a key, and check that the ball ends at three quarters of its speed.